The app's screens log analytics through AnalyticsHelper with the `instance` property, but the helper is now reached through a static `getInstance()` call. Onboarding needs to compile against that access and keep logging its shown and button-pressed events unchanged.

In `init()` the onboarding screen logs "event_app_on_boarding_shown", and in `onClick` for `R.id.rlOnBoardingButton` it logs "event_app_on_boarding__button_pressed", both through `AnalyticsHelper.instance`. The helper's singleton access is moving to a `getInstance()` method, so `instance` probably no longer resolves here. I switch to `AnalyticsHelper.getInstance().logEvent(...)`, with the same event names and the same null bundle. I don't touch the odd double underscore in the button event name, since renaming it would split existing analytics data. I also don't add a local alias or wrapper. Every other screen calls the helper the same direct way, so matching them keeps things uniform.

The same edit has to be made at every other call site. The dashboard and the test message fragment need it too. The bottom-sheet listener setup is moving from `setListener` to a `listener` property, which probably comes from the same API cleanup. I'll search the project for any leftover `AnalyticsHelper.instance` references. A test should check that showing onboarding and pressing its button each log exactly their existing event names.